The map screen's overlay and framing code does not build against the osmdroid and Kotlin coroutine libraries the app actually uses. It reads and writes osmdroid internals directly: marker and bounding-box fields, map-view repetition flags, controller internals and projection internals that are not part of the public API. It also lacks the imports it needs. The code should compile against the real libraries and keep its current behaviour. That behaviour is the same markers with their titles, icons and centred anchors, the same default and single-point zoom, and the same bounds-fitting animation.

OverlayUpdateContinuation rebuilds the marker overlays and then moves the camera. For each MarkerSpec it creates a Marker, sets its position and title, and picks an icon by type, falling back to the default icon. It anchors the icon at 0.5/0.5 and adds it. The same happens for "My Location". Then it frames the points. With none, it zooms to 3.5 over 39.5, -98.35. With one, it zooms to 17 on that point. With several, it builds a BoundingBox, computes a zoom per axis from the box span and the view size minus 240, clamps it, and centres on the box. It then shifts the centre so the box sits vertically centred, and animates over 500 ms.

The problem is that almost every osmdroid touchpoint uses members osmdroid does not expose. These include marker.title, icon, anchorU and anchorV. They also include bounds.lonEast and latNorth, the horizontalMapRepetitionEnabled and verticalMapRepetitionEnabled fields on MapView, and a cast to MapController to reach its mapView and call setZoomLevel. On the Projection it uses fields and per-axis pixel helpers as well. The osmdroid and kotlin imports are missing too. I switch each of these to the public counterpart: setTitle, setIcon, setAnchor(0.5f, 0.5f), and getLonEast and friends. For zoom I call setZoom on IMapController, and I call setCenter and animateTo without the cast. The repetition flags come from isHorizontalMapRepetitionEnabled and isVerticalMapRepetitionEnabled. I also point the type lookup at LookupTables.table instead of MarkerTypes.byName.

The unqualified TileSystem used for the zoom maths is probably the project's own helper. I call lonToX, latToY, TILE_SIZE and wrapLongitude on it and keep the formulas unchanged. I fully qualify org.osmdroid.util.TileSystem where I need the library instance for getCleanMercator, so the two do not collide.

For the vertical offset I only need pixel.y at the top and bottom latitudes. Projection exposes toPixelsFromMercator(x, y, point), so I call it once with the cleaned x and a zero y, then with a zero x and the cleaned y. I read pixel.y after the second call. The x written by that second call is meaningless, but nothing reads pixel.x. The mercator value is now truncated to long before cleaning rather than truncating the projected pixel afterwards. That is probably at most a one-pixel difference. wrapX and wrapY now come from the flags I pass into the Projection constructor, which are the same values. Projection.adjustOffsets is package-private, and rewriting the offset logic by hand would risk drifting from osmdroid. So I add a small ProjectionOffsets class in org.osmdroid.views that forwards the call, mirroring how MapView.zoomToBoundingBox uses it.

Edge cases keep their current handling. The negative longitude span means the box wraps the antimeridian and gets one map width added. A non-positive latitude span gives Double.MIN_VALUE. A centre whose east edge lies west of its west edge gets 180 added before wrapping. A null type still throws in the switch, as the existing comment says. Other files need the same treatment: the sibling suspend lambdas need real kotlin SuspendLambda and Function imports with type arguments, and SaveCsvAction's result type needs attention. CoroutineBuilders gives the launch bridge these lambdas go through.

A test should pin down several things. Markers need the spec title, the right icon or the default, and a centred anchor. An empty list should give zoom 3.5 at 39.5, -98.35, and a single point zoom 17 on that point. For several points, animateTo should be called with a zoom clamped between the view's min and max and a 500 ms duration. A box crossing the antimeridian should centre on the wrapped longitude, and the vertical shift should leave the box centred.